Two problems in the Oppo SDK integration. Each login adds another "more games" floating button to the activity, so repeated logins leave duplicate buttons stacked on screen. Separately, reporting role info fails when the game sends an empty role level, because the level is parsed as an integer. Only one button should ever be on screen, and an empty level should be reported as 0 rather than breaking the report.

The method that builds the more-games view ends by calling act.addContentView with the new view and never removes an earlier one. It keeps no reference to what it added, so every later login stacks another button. I'll store the view in a field. Before adding the new view, if the stored view still has a parent, I detach it by casting that parent to ViewGroup and calling removeView. The null and parent checks cover the first call, when the field is null, and a view that is already detached. I considered skipping the rebuild when a button already exists, but the style and position chosen in the switch may differ on a later login, so replacing the button is the better choice.

For the report, Integer.valueOf on an empty roleLevel throws a NumberFormatException out of the method. I'll guard it with TextUtils.isEmpty and send 0 in that case. Non-numeric levels still throw, and the nearby comment should say so. The code before the report probably borrows a level from lastData, which is worth a check. Tests should confirm that two logins leave exactly one button on screen and that an empty level reports 0.